The person picker fragment in the person casting feature does not compile, and its sibling face fragments have the same problems. It builds its grid without a context, pulls dialog helpers from a class that does not provide them, passes a plain gesture detector where the touch listener wants another type, and overrides callbacks with nullable parameters that do not match their declarations. It is also internal, and there is no standard way to create it with its head, template, orphan-head and post-share arguments. I want it to build, behave as it does now, and be creatable from other modules and Java callers.

Right now `PersonPickerFragment` is declared `internal`. Its lazily built `layoutManager` calls `GridLayoutManager` with only a column count from `R.integer.grid_faces_column_count`. GridLayoutManager has no constructor like that, so a context has to be passed as well. The loading, info and error dialogs go through `TypefaceCompatUtil.getLoadingDialog`, `getInfoDialog` and `showErrorMessage`. That androidx typeface utility probably has no such helpers at all. The project's own `DialogFactory` in the `ui` package is where they should come from, and the related fragments I'm fixing alongside this one already move to it. The `flow` override returns `HeadCreationFlow.Regular`. Like the other fragments, it has to reference `HeadCreationFlow.Regular.INSTANCE`. Why `Regular` has to be reached through `INSTANCE` is unclear to me, but it is consistent across callers.

The touch handling builds a framework `GestureDetector` and hands it to `HeadItemTouchListener`. `MyFacesFragment` switches to `GestureDetectorCompat` for the same listener, so the listener's constructor probably expects the compat type. I'll match that rather than adapt the listener, because changing the listener would ripple into every fragment that uses it. The callback overrides `onPersonLongClick`, `onHeadClick` and `onHeadLongClick` take `Person?` and `Head?`. If the interface they implement declares non-null parameters, those signatures don't override anything. I'll make them non-null. None of them reads the argument: the two long-click handlers only reset `mHeadOnGestureListener.mLongPressed`, and `onHeadClick` is a no-op. So the change in nullability doesn't alter behaviour.

In the error path of `syncHeads`, `UpdateRequiredActivity.launchNoHistory(context)` passes a nullable `Context`. Switching to `requireContext()` matches what the neighbouring error branch already does for the error dialog, and what `FacesWithoutPersonPickerFragment` does. The edge case is a sync error that arrives after the fragment has detached: `requireContext()` would throw. The error dialog branch already carries that risk, and I'm not adding lifecycle handling here. Still, I should look at whether the disposable is cleared on view destruction. The lazy `layoutManager` using `requireContext()` is fine, because the comment already says it is read only once the fragment is attached.

I'm making the class public and adding a `@JvmStatic` `newInstance(headId, headTemplateId, orphanHeadUUID, isFromPostShare)` in the companion. It puts the values under `EXTRA_HEAD_ID`, `EXTRA_HEAD_TEMPLATE_ID`, `KEY_POST_SHARE_NEXT_ORPHAN_HEAD_ID` and `KEY_POST_SHARE_FACE_SELECTION`. Those are the same private keys the fragment already reads, so the bundle format stays in one place and callers don't need the constants. `@JvmStatic` keeps Java call sites from going through `Companion`. The alternative is to expose the keys and let each caller build its own bundle. That would spread the key names around and invite mismatched types, such as the orphan head id stored as something other than a long.

Within this file, the unused `GestureDetector` import goes and `DialogFactory` is imported. The same mechanical fixes apply in `MyFacesFragment`, `FacesWithoutPersonPickerFragment` and `CreatePersonActivity`, which are changing alongside this one. I also need to check that whatever launches this fragment now goes through the factory. A host that still constructs it directly and fills the arguments by hand should be moved over.

For tests, the main point to pin down is that `newInstance` produces arguments the fragment reads back correctly. That means each of the four values is round-tripped under its key, the boolean in particular, and the fragment resolves its head and template ids from them. A basic fragment-scenario test should confirm that the grid layout manager gets the configured column count, and that the loading dialog appears and is dismissed on both the success and failure states. Beyond that, the build compiling is itself most of the check.